The share and download click listeners for the wallpaper pagers each name their reference to the owning page listener differently: holder, pagerHolder or owner. That makes them harder to read and compare side by side. The field should carry one consistent, descriptive name everywhere, with behaviour unchanged.

In ColorShareClickListener the public final field holding the Color_Pager.PageChangeListener is called holder. The name says nothing about what the object is. onClick only uses it to reach pager, both for getResources() when decoding the bitmap and as the Context for the share intent. The sibling listeners do the same job under other names: pagerHolder in the Viewpager share listener and owner in the Abstract one. Renaming the field and the constructor parameter to pageListener matches the type it holds and gives all of them one vocabulary. I prefer that to keeping holder and explaining it in a comment.

This is a pure rename. The decode, the intent type "image/jpeg" and the use of the application context all stay as they are. The field is public, so any code outside the class that reads holder directly has to switch to pageListener. That still needs a look across the project. Comments that mention holder.pager, like the one in the X3 listener, should be updated too. No behaviour changes, so a test only needs to confirm that the listeners still compile and that sharing still decodes from pageListener.pager.